The empty view in the home image-text list gets its layout params from the raw numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to tell directly from the code that the view is full width and wraps its content height.

In the setup of HomeImageTextFragment, an empty view is inflated from layout_list_empty_view. It is given `new ViewGroup.LayoutParams(-1, -2)` and then handed to mAdapter.setEmptyView, and setHeaderAndEmpty(true) keeps the banner header visible. The literals are correct, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code still relies on a two-line comment to decode them, and that is fragile and easy to misread.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values, so behaviour doesn't change. With the constants in place, the comment only needs to state the intent: full width, content height. No other code needs to change. A layout or UI test isn't really needed, since this is a readability change. At most, a check could confirm that the empty view still spans the list width.